Analytics events across the app, including the categories screen's load success and failure events, go through a helper with an unclear name, `N_2.y`, in a shaded Tink protobuf package. App code should not depend on that. Event names, keys and values must reach the app's own analytics layer exactly as before, so dashboards keep working.

Right now `CategoriesFragment` reports "categories_api_loaded" with status "success" once the tabs are set up. When loading fails, it hides the progress bar, shows the retry error and reports status "failure". Both reports go through `N_2.y`, imported from `com.google.crypto.tink.shaded.protobuf`. That is a shaded package from a dependency, so it can move or vanish with any library bump, and it does not belong in screen code. The same call pattern appears in many other places: profile actions, FCM auth, deep links, the player pool, explore, library, notifications and the home strips. The fix has to cover all of them together so the Tink import can go away completely.

The app already has `app.tracking.AnalyticsLogger`. Several files import it, and `PlayerPool` uses `AnalyticsLogger.instance`. I'll route every call through a static `AnalyticsLogger.logEvent(name, key, value)`. I'm not threading an instance through each caller because the old calls were static, so a one-to-one swap keeps the argument order and strings the same. In this file I'll drop the `N_2` import. I still need to confirm that `AnalyticsLogger` resolves here without a new import. A test should check that the success and failure paths each log "categories_api_loaded" / "status" with the right value.